The remote config can now ask for an interstitial splash ad, but the welcome screen ignores it. After a first-time user accepts the privacy policy and grants storage, the app jumps straight to the main menu. When the config calls for an interstitial, that ad should appear at that point, and closing it should lead on to the main menu.

A user who has already agreed, whose config asks for a native splash ad that gets no fill, must still reach the main menu after the logo and not get stuck. The welcome screen tests should cover both paths.

Today the welcome test builds ScreenWellcome and waits for the policy view. It taps start and grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult. It then expects the first started activity that names a class to be the main menu splash class. The second test pre-agrees the policy and grants storage, then expects nothing at 500 ms and the main menu a second later. Neither test says anything about a splash ad, so they pass whatever extra_ad_splash_type holds.

The config the test server serves now puts "INTERSTITIAL" into extra_ad_splash_type in the app.cynedor.node2 prefs; ConfigFetchTest asserts this. The welcome flow should honour it. Once permissions resolve, it should start the ad activity first and open the main menu only when the ad is dismissed. The app side of that probably lives in ScreenWellcome or its ad helper and still needs a look. This test must describe the new behaviour and not the old direct jump.

One thing makes the test fragile: the ad decision depends on the fetched config. If the activity starts before ConfigManager's cache has data, the splash type is unknown and the test would race the server. So before each test I wait while ConfigManager.getInstance().cache.isCacheEmpty() is true. I idle in 100 ms steps for at most 50 rounds, so a broken server cannot hang the suite.

For the interstitial path I drive the real ad activity with Robolectric instead of switching ads off in the test. Switching them off would hide exactly the path I want to cover. After the permission result, the first started component should be AdActivity. I keep the ActivityController and pause and stop the welcome screen, as the ad covering it would. Then I build AdActivity and click the first child of its android.R.id.content to close it, and check that it is finishing. Next I restart and resume the welcome screen, which should start the main menu and finish itself. The rest of the flow stays as it was: the online-check wait, the consent pref and the server ping assertions. To read started intents from either screen, startedClass takes a plain android.app.Activity. The main menu class name becomes a constant because it now appears in several places. The policy text lookup moves to findViewByName with a TextView cast, the same helper the start button uses.

The edge case is the native splash with no fill. With the served config now saying INTERSTITIAL, the second test would pick up the interstitial path and stop testing the logo timing. So it writes "NATIVE" into node2's extra_ad_splash_type before building the activity. Assuming the test server has no native fill to give, the screen should behave as before: nothing started at 500 ms, main menu after another second. I rename that test to say so, and rename the first to mention the splash ad.

The tests should pin down the order of activities (ad first, main menu only after the ad closes) and that the welcome screen finishes afterwards. They should also show that a missing native fill never blocks the user. The ad activity's own behaviour and the server's served config belong to the app and fixtures. Those still need checking alongside this.